The three-screen video view has three related problems. Starting a new Ali video always plays one fixed hardcoded path instead of the URLs on the chosen item, so every item plays the same content. Switching to another item under the same parent can crash when no section is currently playing. And when the view stops its timers, the timer and task that record playback keep running, so progress may go on being recorded after playback ends. Each item should play its own video and screen URLs, section switching should not crash, and all recording should stop with the view.

Three separate problems sit in this class. In startNewVideo_Ali, the model's getVideoURL() and getScreenURL() are only checked for emptiness. The value actually passed through DataFactory.toURLDecoded into preparePlay is a literal encoded path, the same one for both fm_video_screen and fm_video_ppt. That looks like test scaffolding left in place, and the method's doc comment even says the path is fixed. The fix is to decode and pass model.getVideoURL() to the screen player and model.getScreenURL() to the ppt player. I keep the existing emptiness checks so an empty URL still skips that player, and I reword the comment to say that.

In the branch that runs when currentParentId equals model.getParentModel().getId(), the code writes end time, total time, start time and seek time straight onto mCurrentPlaySection. Only afterwards does it check mCurrentPlaySection for null before setting seek times on the players. If no section has been set yet, the earlier setters throw. The smallest fix is to wrap that whole block of mCurrentPlaySection updates in the same null check. I prefer this over assigning a fresh section, because I don't know what a default section should contain, and skipping the bookkeeping matches what the later check already does. The player seek calls stay under their own existing check.

The cleanup method cancels and clears this.task, but the class also holds taskRecord and timerRecord, which are probably the periodic playback-recording work. They are never stopped there, so the timer thread can outlive playback, keep writing records, and hold a reference to the view. I'll cancel each one if it is non-null and then set it to null, the same way task is handled. Nulling them means that if the method is called twice, the second call does nothing. I still need to check where taskRecord and timerRecord are created, to confirm they get rebuilt on the next start and aren't reused after being cancelled. A cancelled Timer cannot take new tasks.

Nothing outside this file has to change as far as I can tell. Callers already build SFPItemModel with URLs, and the method's signature doesn't change. It would be worth a quick look that those URLs come in encoded the way toURLDecoded expects.

Tests should check several things. startNewVideo_Ali should hand each player the decoded form of its own model URL. An empty video or screen URL should leave that player untouched. Switching items under the same parent while mCurrentPlaySection is null should not throw and should still set seek times only when a section exists. After the cleanup method runs, the record timer should no longer fire, and both fields should be null.